The scaled painter, which draws through a sheet held at a different resolution, no longer fits the drawing-handler API that other renderers now use. The clip parameters have moved from the old bounds type to plain rectangles, and shape outlines and fills are now passed as AWT shapes. As a result, drawing objects, embedded graphics and text never reach the wrapped sheet when this painter is used. I want it to render shape outlines and fills, graphics and text at the wrapped sheet's device scale, so that zoomed or rescaled output matches what the other renderers produce.

Today `ScaledPainter` wraps a sheet and a 96 dpi duplicate of it. It keeps its own coordinate space and converts to device pixels with `toDeviceX`/`toDeviceY` and the span helpers. It still speaks the older vocabulary in several places. Initialization reaches the mode through `sheet.getContext().getMode()`. The stroke and fill styles are pushed with `sheet.setStyle`. The character-property lookup goes through `getTextFont().getCharset()` and `classify`. `DrawHandler` has moved on. Its abstract `drawGraphic`, `drawText` and `drawTextCell` now take `com.mirafen.textlayout.Rect`, its `setStyle` takes a `Border2`, and it now routes drawing-object outlines and fills through `draw(java.awt.Shape)` and `fill(java.awt.Shape)` after setting a colour. `TextMeasurer` already overrides those two with `java.awt.Shape`. This painter provides none of it, so it cannot participate.

For the small renames I follow what the collaborators now expose. The mode comes from `sheet.getMode()`. `enterPrimary` and `enterSecondary` switch the sheet with `setMode(strokeStyle)` and `setMode(fillStyle)`. The charset is read from the text font's `charset` field, and flags come from `computeFlags`. The per-charset cache test itself stays as it is: refetch only when `fontInfo` is null or `fontKey` differs. Nothing outside this class should call the lookup, so I rename it and make it private. That is probably safe, but I still need to search for callers of the old name.

The substantive part is shapes. I could walk each path segment and push every point through `toDeviceX`/`toDeviceY`. That rounds to integers and loses the curve precision the `Graphics2D` path would otherwise keep. I could instead set a transform on the sheet's `Graphics2D`, but that would probably also scale the stroke width and leave state on a shared graphics object. So I build an `AffineTransform` from `scaleXDouble`/`scaleYDouble`: the origin offset is the image of 0, and the scale is the difference between the images of 1000 and 0, divided by 1000. Sampling at 1000 keeps precision. This assumes the scale functions are affine in each axis, which fits their use elsewhere. I then draw or fill `createTransformedShape(shape)`, so only the geometry moves into device space.

Both `draw` and `fill` select the matching style first. They touch graphics only when `sheet.getGraphics()` is non-null, because a measuring or non-graphic sheet has none. `setColor` has to reach the sheet as well as the base state, because `DrawHandler` sets the colour just before calling `draw` or `fill`. Without forwarding, the sheet would paint in a stale colour.

For `drawGraphic` I return early on a null graphic or missing graphics. Otherwise I paint at the device-converted top-left, with `spanWidth`/`spanHeight` for size. `drawText` ignores a null item or null text. It applies `text.format` as the font when present, converts all four clip edges to device coordinates, and hands the text and its flags to `sheet.drawText`. `drawTextCell` has no different behaviour here, so it delegates to `drawText`. `DrawHandler`'s signatures and `TextMeasurer`'s overrides are changing alongside this. Other `DrawHandler` subclasses probably need the same `Rect` and `Shape` migration, and that still needs a look.

A test should pin down several things. A rectangle shape drawn through the painter should land at device coordinates that agree with `toDeviceX`/`toDeviceY` for its corners, at a non-96 resolution. `draw`, `fill` and `drawGraphic` should do nothing, rather than throw, when the sheet has no graphics. A colour set on the painter should appear on the sheet. `drawText` should tolerate null text. The character-property table should be refetched when the text font's charset changes, and reused otherwise.